The safe-place fence screen mishandles its lifecycle and replies. A wifi-to-server reply for some other device dismisses the wait dialog and cancels the 40-second failure timeout, even though nothing for this device has been answered. Tapping done before the bound service connects, or after it drops, crashes on a null service. Leaving the screen also leaks things: a binding that never connected is never released, a pending timeout can fire after the screen is gone, and location updates keep running. The screen should ignore foreign replies, never crash on a missing service, and clean up fully when destroyed.

Right now the MESSAGE_ADD_WIFI2SERVER handler calls cancelWaitDialog() and removes dialogRunnable before it checks mac.equals(messageEvent.mac). Any reply from any device ends the wait and cancels the timeout. So if a foreign reply comes in first, the user sees no dialog and gets no failure message, even when this device never answers. The fix is to do both the dismissal and the timeout removal inside the mac match, so only our own reply counts. A mac missing from the intent still throws at that comparison. That is a separate problem and I am not widening this change to cover it.

The done click checks mService.getNBConnectState(mac) with no null check. mService is only set after the connection callback runs, so an early tap, or a tap after the service disconnects, throws. Adding mService != null to that condition sends the user to ShowNeedConnectedBLE() instead. That matches the meaning of the branch, since without the service we cannot confirm a BLE connection. With the guard in place, doClick only reaches the sendDevSafePlaceWiFi path while mService is set, so I'll update the comment there to say that.

cancelService() uses mService != null to decide whether to unbind. That mixes up "connected" with "bound". A bindService call that never got a connection still holds a binding that must be released, or the ServiceConnection leaks. Tracking the binding with its own boolean, set right after bindService and cleared in cancelService, is the cleaner model. I considered unbinding unconditionally in a try/catch, but that hides real mistakes, and the flag is simple. Clearing the flag also makes a second call harmless.

onDestroy currently does nothing about the handler or location. If dialogRunnable is still pending when the activity goes away, it will fire and try to show a dialog on a dead activity. I'll remove it there. The activity also holds mLocationCallback registered with LocationNBHelper. I'll remove updates when the callback is non-null so the helper doesn't keep a reference to the destroyed activity. I should still check that removeLocationUpdates is safe to call when updates were never requested. If it isn't, the null check alone may not be enough.

Tests should cover these cases:
- A MESSAGE_ADD_WIFI2SERVER with a different mac leaves the wait dialog up and the timeout scheduled.
- A matching mac clears both.
- Tapping done with no connected service shows the need-BLE message without crashing.
- Destroying the activity after binding but before connection calls unbindService exactly once.
- Destroying with a pending timeout means the failure dialog never fires afterwards.